Hotel detail screens draw bullets through several near-duplicate span classes, so the services-and-facilities card can drift from the other amenity lists it is meant to match. All bulleted hotel lists should draw the same bullet with the same bullet_gap spacing, through one shared implementation.

Today the services-and-facilities card builds its drop text as a SpannableString and marks the whole label, from 0 to its length, with a GapBulletSpan sized from R.dimen.bullet_gap, flagged SPAN_EXCLUSIVE_EXCLUSIVE. Its comment says the point is to keep the gap the same as the other amenity lists. But the hotel data card, with its own BulletListFormatter and BulletPointSpan, uses separate classes from them. Only the shared gap dimension keeps it aligned with them, and any change to one bullet class would not reach the other.

I switch this card to the same BulletSpan the hotel amenities, hotel services, room amenities and hotel data cards move to, which takes the gap in pixels as its only argument. That keeps the pixel size from presenter.getDimensionPixelSize, the whole-label range and the flag exactly as they are. Only the import and the constructed type change. Whether GapBulletSpan still has users, and can go, still needs a look. A test should check that the drop text carries one bullet span covering the full string, with the bullet_gap width.